Every proxy and entity-type parser in this package fetches the generated extension registry itself, by calling ExtensionRegistryLite.getGeneratedRegistry() inline. The same lookup is copied into many method branches. That makes it hard to change how the registry is obtained or to keep it consistent. The parse sites should get the registry through one shared protobuf-access point, the way extension checks already do. What each method parses and returns should stay exactly the same.

Today, each branch of the dispatch method e(int methodId, byte[] bytes) in SignalingInstanceProxy gets a registry from ExtensionRegistryLite.getGeneratedRegistry(). The branches handle method ids 1634051569, -1821780535 and 1630506824. Each then passes that registry into LiteMessage.parseFrom with a default instance and the raw bytes. ListenerProxy, ItemListHolderProxy, ElementStoreProxy and the BuilderTypeDescriptor subclasses such as LabeledEntityType repeat the same pattern. ResourceUtils2 already goes through ExtensionAccess for checkIsLite, so ExtensionAccess is the natural single place to get the registry from as well. I'll route every call through ExtensionAccess.generatedRegistry() and add the import wherever it's missing.

I'm swapping only the call site, not caching a registry in a field or a static. That keeps each branch self-contained and lets ExtensionAccess decide how the registry is made. ExtensionRegistryLite stays imported because the local variable is still typed as ExtensionRegistryLite, and generatedRegistry() must return that type. I still need to confirm it returns the same registry that getGeneratedRegistry() does, or parsing of any extension-bearing message could change. The rest of each branch stays as it is, including the replace-not-merge behaviour for SignalState. I'll also search for any remaining getGeneratedRegistry() callers. A test should check that each method id still decodes its request and returns the same bytes as before. It should also check that an extension on CommandOuterClass$Command still resolves in ResourceUtils2.